Several method names on the table renderer and the player-action interface say something other than what the methods do, and that keeps misleading anyone reading or extending the game flow. The method that plays the failure sound is named as if it showed a meld. The one that lays out melds is named after the discard pile. Dealing, deck draws and discard-pile draws are named vaguely or wrongly. The "clear selection" action actually reminds the player to draw. The "set installed" action really resyncs the hand. I want names that match behaviour across the renderer, the controller, the Bluetooth handler and the main player, with no change in how the game runs.

Right now `RoundController` talks to its `GameRenderer` through names that mislead. `showMeld(null, null)` is what `clearSelection` and `showMessage` call. In `GameFragment` that method only plays the fail sound. `showDiscard(player, picked, animate)` is what every meld install, add-to-meld and joker swap calls to redraw the table's melds. `showDrawnCard` runs during dealing and fires `onDistributeCard`. `showCard` fires `onDrawCardFromDeck` and plays the deck-draw sound. `showJoker` fires `onDrawCardFromDiscardedPile`. On the `PlayerActions` side, `clearSelection` plays the failure cue and shocks `deck.peek()`, so the player is told to draw first. `setPlayerInstalled` rebuilds the local player's hand through `getRealCard`, refreshes it, and fires `onSortCards` only when its flag is true and the player is not a `PlayerBot`. That flag has nothing to do with installing.

The cause is plain naming drift. The behaviour is fine, but the names point readers at the wrong concept. `PlayerMain` even explains its joker-swap fallback in terms of "setPlayerInstalled(false)". I will rename each method after what it does: `showFailure`, `showMelds`, `showDealtCard`, `showDeckDraw`, `showDiscardDraw`, `remindToDraw` and `syncCards(player, sorted)`. I considered keeping the names and adding javadoc, or splitting methods by behaviour. Javadoc would leave every call site still reading wrongly. Splitting would change behaviour in a change that is meant to be purely cosmetic. A rename keeps every body identical.

Edge cases are mostly about arguments and order staying put. `showFailure` is still called with two nulls. The renderer's doc comment keeps its note that `picked` in the meld view, and its player, may be null, so only the method name in that sentence changes. `syncCards` keeps the same condition, `sorted == true` and not a bot, and the Bluetooth deal path still passes false after its own `Collections.sort`. In `remindToDraw` the failure cue still comes before the shock on the deck top. In `showMessage` the status still comes before the failure cue. The second parameter of `showFailure` becomes a generic card in the interface, because it is not a meld.

Beyond the controller, the `GameRenderer` and `PlayerActions` interfaces change along with everything that implements or calls them. That means `GameFragment`, including its own internal `showFailure` call in the touch handler, and `BluetoothGameHandler`, with its meld refreshes and its `syncCards` call after dealing. `PlayerMain` needs its two `syncCards` fallbacks, its two `remindToDraw` calls and its comment updated. The comment above the hand-rebuild method changes to describe `sorted`. Any other implementations or callers of these two interfaces elsewhere in the project still need a look so that nothing fails to compile.

A test should pin down that behaviour is unchanged. Dealing a card should still fire `onDistributeCard`. A deck draw should still fire `onDrawCardFromDeck`, and a discard-pile draw `onDrawCardFromDiscardedPile`. `remindToDraw` should still produce the failure cue and shock the top deck card. `syncCards` should fire `onSortCards` only for a non-bot player when `sorted` is true, and never when it is false. A fake renderer that records calls would make these checks cheap.